Switching tabs in the main screen destroys the page that is left. If that page's request replies after the user has moved to another tab, it crashes (the home tab does this). Leaving a tab should keep the page alive, so late replies are handled safely.

Today the tab switcher calls replace on main_content each time. Replace removes the old fragment, so it loses its Activity. When its request comes back later, the reply runs against a detached fragment, and HomeFgt crashes. MineTest even works around this by waiting for the home page to finish loading before switching. I could add getActivity() null checks in every fragment callback. But the code already holds a fixed fragments array, so a simpler fix is to add each page once and then hide or show it. Pages stay attached, and a reply that arrives while another tab is shown still has its Activity.

When current is below zero there is nothing to hide yet. Whether a page gets added or shown depends on isAdded(). I commit with commitNowAllowingStateLoss so isAdded() is already true on the next call, and I update current only after the commit. Tests can no longer use findFragmentById, because several fragments now share the container. They need a helper that finds the visible one. They should also check that the home tab takes its broadcast reply while another tab is shown.